The image download code in DownloadBgSmallImages declares the byte array for a fetched image as null and then assigns it on the next line. This happens in two places, and it adds noise. I'd like each to be a single initialized declaration. Behaviour must not change.

In both download paths, the one that logs "download url image not matched size" and the one that logs "download url image", the code builds a URL, prints it, declares `image` as null, and only then assigns the result of `downloadUrl(urls)`. Nothing reads `image` between the null declaration and the assignment. If `downloadUrl` throws, control leaves the enclosing try before `image` is used either way. So the null start value does nothing. Collapsing it into `byte[] image = downloadUrl(urls);` keeps the same variable scope, the same order of calls, and the same value passed to `saveImageInDB`.

I'm keeping this narrow and leaving the surrounding try blocks and the nested catch around `saveImageInDB` alone. Reshaping the exception handling would be a separate change with real behavioural risk. Nothing else depends on these local variables, so no other edits are needed. There is no new logic to test. At most, a check that a successful download still reaches `saveImageInDB` with the downloaded bytes confirms nothing shifted.